The settings screen's update calls no longer line up with the settings data classes. Those classes have had fields renamed: file transfer settings, notification sound, chat widget and chat tray. Because of that, the settings screen does not compile. It needs to write to the renamed fields so it builds again and saves each settings group exactly as it did before.

SettingsViewModel has overloaded update functions, one per settings group. Each builds a new state or notification settings value with copy and passes it on to another update overload. Four of these still use the old parameter names. The settings state copy uses fileTransferSettings. The notification settings copy uses notificationSound, chatWidget and chatTray. The data classes now call these fields fileSettings, soundSettings, widgetSettings and traySettings. The same kind of renaming is happening elsewhere, for example isLoading becoming isLoggingIn in TutorialViewModel and isLoginBusy in LoginScreenViewModel. So I am only bringing the call sites in line with the new names.

I keep each function's structure exactly as it is. The change is purely the named argument in each copy call. The logic stays the same, and the same value still goes to the same group. A quick check is still useful: I should confirm the overloads for NotificationSoundSettings, ChatWidgetSettingsData and ChatTraySettingsData still resolve to the notification-settings update. I should also make sure no other callers in the project use the old names. A test should pin down that each update overload changes only its intended sub-field and leaves the other fields untouched.